The singleton that caches Conversation2 objects and fans out new-message events for stranger conversations is called ConversationManager2. The name says nothing about its purpose and invites confusion with ConversationManager. Give it a name that reflects its stranger-conversation role, and keep reset and notification behaviour unchanged.

ConversationManager2 is a lazily created, double-checked-locking singleton. It holds an insertion-ordered map of Conversation2 objects and notifies registered listeners. Its callers include StrangerNewMsgNotifyHandler, which passes each stranger push message to notifyListeners, and IMClient, which resets it on logout next to ConversationManager, ModelStore and ChannelManager. The class is clearly the stranger-inbox counterpart of ConversationManager, but the numeric suffix hides that. A reader of IMClient's cleanup sequence cannot tell what it manages.

I am renaming the class to StrangerConversationManager rather than folding it into ConversationManager. Its Conversation2 model and listener path are separate, and merging them would change behaviour. This is a pure rename. The constructor, the static instance, the class-level lock and every import and call site move to the new name. In IMClient that means the import and the reset call, which stays in the same spot in the sequence. Other references elsewhere in the project probably exist and still need a check. Compilation is the main check. A test should confirm that logout still resets the stranger manager and that stranger pushes still reach its listeners.